MainViewModel does not compile against the current MainRepository. It still calls globalAnimationConfig, dailySign, updateAnimation, turntableInfo and turntableReward, and the repository methods now carry different names. The view model should call the repository's current methods, with the same arguments and the same LiveData targets as before, so the project builds and behaves as it did.

MainViewModel's public functions are thin wrappers around mainRepository. getGlobalAnimationConfig, getDailySign, checkAnimationUpdate, getTurntableInfo and getTurntableReward each forward to one repository call. Those calls still use the short names, but the repository probably now exposes methods that match the view model's own names: getGlobalAnimationConfig, getDailySign, checkAnimationUpdate, getTurntableInfo and getTurntableReward. Changing only the call sites is the smallest fix. I keep the argument lists exactly as they are: signData for the daily sign, animationId and address for the update check, and turntableInfo, turntableReward and luckyDrawError for the turntable calls. The "defaultAnimation_1" guard stays untouched. The existing quirks also stay: sign results go to signData, and both turntable calls report to luckyDrawError.

I still need to confirm the repository's new signatures so the parameter order matches, especially for checkAnimationUpdate(animationId, address). The same build fix touches other files, such as App.instance, the ShareEventLiveData alias and the ConfirmDialog constructor, and those must land together. A test should check that each view model function reaches the expected repository method with the expected LiveData, and that checkAnimationUpdate is skipped for "defaultAnimation_1".